Sizing and rule-setting for RelativeLayout popups and widgets is spread across two helper classes with different argument orders. The hidden-apps grid popup should go through the same helper as the other dialogs and popups, so that there is one consistent convention to read and maintain.

The hidden-app grid adapter builds its long-press popup as a RelativeLayout. It sizes it to popupWidth by popupHeight and adds rules 14 and 12 through LayoutHelper.applyLayoutParams, where the view is passed last. The same operation exists as ViewUtils2.setSizeAndRules, which takes the view third and the rules last. Many call sites use the same 14/12 pair: reward dialogs, unlock popups, folder and icon option panels, keyboard and wallpaper dialogs. Having two entry points for one job, with swapped argument orders, makes mistakes easy. So I move every call to the ViewUtils2 form. I keep the arguments as they are and only reorder them, so width, height and both rules stay the same.

In this file that means importing app.wallpaper.ViewUtils2 and rewriting the one call. The other callers are handled in the same way. I still need to check whether LayoutHelper has callers left before deciding what happens to it. I also need to confirm that setSizeAndRules applies exactly the same layout params, so that a test can check that the popup's RelativeLayout.LayoutParams hold the same size and both rules as before.